The details screen only uses the dedicated pages for a few readings. Distance has its own week page, and weight has its own day and month pages. Every other tab falls back to the generic record page. That covers distance by month, pressure by day and by month, and weight by week, even though dedicated pages for these exist and are meant for exactly these views.

Opening those tabs should show the specific page, with the same date handling the others already get. Users then see the proper stress, distance and weight breakdowns instead of the generic view.

Today DetailsActivity picks the page for each tab from dataType and period, where period 0 is day, 1 is week and 2 is month. It builds DistanceDetailWeekFragment for dataType 6 with period 1. It builds WeightDetailDayFragment for 17 with period 0 and WeightDetailMonthFragment for 17 with period 2. In each of these branches page is set to null. Any other combination goes to the fallback.

The dedicated pages for distance-month, pressure-day, pressure-month and weight-week are never reached, simply because no branch names them. The cause is just missing wiring. Nothing in the date flow needs to change.

I'll extend the existing if/else chain with four more branches and set page to null in each, the same way the current ones do. That choice is deliberate. Those pages read the sticky MessageEvent("TodayDate") on their own, so they must not be handed the generic page's setup. I considered a lookup table keyed by the (dataType, period) pair. It would be tidier, but the chain is what the code uses now, and seven cases is still readable.

Order matters only in that each branch tests a distinct pair, so the new ones can't shadow the old ones. Pressure-week (16 with 1) and distance-day (6 with 0) stay on the fallback. That is intended, since no dedicated pages exist for them. Steps, heart rate, sleep and calories also stay on the fallback.

I also need imports for the four fragment classes, and the class comment should list the full set of dedicated pages. The comment in onGetEvent should stop naming only the distance week, because every dedicated page now relies on the event staying sticky. The pressure-day page also needs a query filter that limits stress readings to the bound watch's macAddress and to the year, month and day of the fragment's date. That file is a separate piece to write.

A test should open the details screen for each (dataType, period) pair and check the class of the fragment that comes out. It should confirm the seven dedicated combinations and confirm the fallback for the rest, for example 16 with period 1. It should also post a TodayDate event before launch and check that the pressure day page shows readings for that date rather than today.